The sign-up journey test skips Resend OTP entirely, so a broken resend goes unnoticed. That matters whenever the user needs a new code. The test should tap Resend OTP on the OTP screen and check three things: the user is told an OTP was sent to their number, the screen stays open and moves nowhere, and the code the server sent back is the one the user then finishes with. The test also flips the terms checkbox by calling setChecked directly instead of tapping it the way a user would. Those steps should go through taps too, so the test follows the real user path.

The J3 journey test currently signs up with a +91 number and reaches the OTP screen. It enters a wrong OTP, checks the "The OTP is not valid." toast and that nothing new opened, then builds the SMS Retriever message from the original `otp` and finishes. The resend path is never touched. Elsewhere the test sets the terms checkbox by casting it to `AppCompatCheckBox` and calling `setChecked(false)` or `setChecked(true)`. That bypasses any click listener the screen wires up, so the test may pass even when the real tap does something different.

For resend I want to press `R.id.resend_otp` through the same `send` helper the other network actions use. Then I check the toast reads "An OTP was sent to " plus the phone and a full stop, that `next(otpScreen)` is null, and that the activity is not finishing. The harder part is the new code. Its value only lives in the server's answer, so I'll use `UserSees.Wire` in a try-with-resources block to capture traffic and ask it for the answer to "users/api/v2/auth/resend_otp". From that body I pull the six digits after `"otp":"` with a regex, assert the regex matched, and overwrite `otp`. The rest of the journey, the SMS broadcast and the typed remaining boxes, then runs on the resent code. That proves the resend really replaced the code and didn't just show a toast. I could have fetched the code through another API call, but reading what the resend itself returned ties the assertion to that endpoint. Whether `Wire` and `answerOf` exist with exactly those names still needs a look in the helper class.

For the checkbox I switch to `click(signUp, R.id.terms_checkbox)`. The sequence relies on toggling. The first click should uncheck the box, which produces the terms_validation toast and no navigation. The second click re-checks it, and the duplicate-email case then gets "The email or phone has already been taken." This assumes the box starts checked at that point, and it probably does, because the shared form-filling helper leaves it checked. That helper itself can't blindly click, since a click would flip whatever state the form already has. So it clicks only when `isChecked()` is false, which keeps it idempotent for callers that set things up differently. The `AppCompatCheckBox` import stays, since that guard still reads the state.

Edge cases I'm watching for. The regex must not pick up some other six-digit number, so it anchors on the JSON key. If the resend answer has no otp field, `find()` fails loudly instead of the test silently reusing the old code. The `Wire` must be closed before the SMS step so capture doesn't leak into later calls, which the try block handles. The resend must not finish the activity, because the later broadcast goes to `otpScreen`.

The imports need `UserSees`, `Matcher`, `Pattern` and `assertFalse`, and the Javadoc should mention the resend step. What the test pins down is this: a resend shows a sent toast naming the number, stays on the screen, issues a new code that is the one that completes verification, and the terms checkbox works by real taps.